Several methods in BackActivity have names that hide or misstate what they do, and this makes the back-navigation and ad flow hard to follow. The method called showAdmobFullAd never shows anything: it only builds an interstitial. The method called visitagin is a misspelled, unclear name for the method that shows the thank-you dialog. The screen's behaviour should stay exactly as it is, but these names should describe what the methods actually do. They should also match the names used for the same kinds of helpers in the other activities.

In BackActivity, showAdmobFullAd creates a new InterstitialAd, sets its ad unit id, and attaches a listener whose onAdClosed opens the thank-you dialog. Its own doc comment says it does not load the ad. It runs in onCreate and again in onResume, because an interstitial can be shown only once, and each call is followed by loadAdmobAd. The "show" in its name suggests a side effect it does not have, so a reader can easily think the ad is shown on every resume. visitagin builds the Dialog that consumes the back key and can be finished only with OK. It is reached from onAdClosed and from the branch where no loaded ad is available.

I am only renaming these: showAdmobFullAd becomes createAdmobFullAd, and visitagin becomes showThanksDialog. I am not splitting creation from loading or reworking the listener. The goal is clearer names without any change in behaviour. Other activities get the same treatment at the same time. SplashActivity1 has its own private showAdmobFullAd, which also becomes createAdmobFullAd, and MainActivity, Main2Activity and HomeActivity rename their banner, promo, network-check and exit helpers. Keeping one naming scheme across these files is why the factory gets the name createAdmobFullAd.

Both methods are private, so every caller is inside this class. These are the two assignments to mInterstitialAdMob in onCreate and onResume, plus the two places that call visitagin. I still want to search the project for reflection or layout onClick references to the old names, but since the methods are private that seems unlikely. No test needs to change beyond the code compiling. A quick manual check should confirm two things: back still shows the ad when one is loaded, and the thank-you dialog still appears both after the ad closes and when no ad has loaded.